The treasure rule dialog no longer builds because its layout's data-binding variables were renamed. It should compile against the new names, so the close and confirm buttons still trigger the right actions and the rule text still appears.

Today the dialog's constructor wires `onCloseClick` through `setOnCloseClickListener` and `onConfirmClick` through `setOnConfirmClickListener`. `setRule` pushes the text through `binding.setRule`. The generated binding for this layout probably no longer has those setters. The variables appear to have been given generic names: `listener`, `secondListener` and `ruleText`. The same kind of renaming runs through the sibling dialogs. So the fix is to call the new setters. I'm not adding compatibility aliases in the layout, because the other dialogs are being moved to the new names the same way.

The risky part is the mapping. The names no longer say which button they belong to. In the reward-rate dialog, `listener` goes to close. Here I'm mapping `secondListener` to close and `listener` to confirm. I still need to check the XML to confirm which view each variable is bound to, or the two buttons will quietly swap actions. A test should pin this down: tapping close calls `onCloseClick`, tapping confirm calls `onConfirmClick`, and the string passed to `setRule` is what the dialog shows.